When an image is loaded from a file or from memory with min-side resizing requested, the loader still applies the final length-based resize afterward. That second pass overrides the min-side result. When min-side mode is on, the bitmap from the native decode should be returned as is.

Both the file path and the memory path do the same two steps. First they call the native decode (decodeImageFromFile or decodeImageFromMemory) into a fresh NativeBitmap, passing resizeLength, resizeWithMinSide and untilLengthEquals. Then they always pass the result through resizeNativeBitmap(ret, resizeLength, true). The native decode already receives resizeWithMinSide, so it probably does the min-side scaling itself. The unconditional resize afterward seems to apply a length constraint that ignores that mode, so a min-side request can end up shrunk a second time.

The smallest fix is to make the post-decode resize conditional. If resizeWithMinSide is set, I return the decoded bitmap; otherwise I keep the current call. That keeps the normal path unchanged. I am not changing resizeNativeBitmap itself, because other callers probably rely on it.

One edge case changes. The comment notes that a failed decode still yields a NativeBitmap, so with min-side mode that bitmap is now returned without going through the resize. Tests should load a non-square image with min-side mode and check that the shorter side matches resizeLength. They should also check that the default mode still constrains the result by resizeLength as before, on both paths.